The home screen binding exposes its views under generic names such as firstButton, imageLeft, pager and divider, while the home screen code expects names that match the views' roles: gamuHomeNativeAd, ivHelp, ivPremium, ivSearch, ivSync, ivVector, progress, tvGuide, viewBtnAdd and vpMain. Because the names differ, that code cannot reach the views it needs. Each view should be exposed under its expected name so the home screen can wire up its ad, buttons, progress indicator and pager.

HomeBinding holds public final fields for each view on the home layout. The constructor copies its arguments into those fields and does no null checks. A handful of them (nativeAd, the three buttons, the two images, progressIndicator, titleText, divider and pager) carry generic names that do not say which view they are. The home screen code refers to the views by role-based names instead, so the two do not line up.

I will rename only the fields: nativeAd becomes gamuHomeNativeAd, firstButton, secondButton and thirdButton become ivHelp, ivPremium and ivSearch, imageLeft and imageRight become ivSync and ivVector, progressIndicator becomes progress, titleText becomes tvGuide, divider becomes viewBtnAdd, and pager becomes vpMain. Field types and the constructor's parameter names and order stay as they are, so whatever builds the binding keeps passing the same arguments in the same positions. I could rename the constructor parameters as well, but that would widen the change without helping any caller. Fields such as icon, subtitleText, headerLayout and bodyLayout keep their names.

The main risk is a mismatch, where one role name ends up on the wrong view. Each assignment has to keep its original argument: ivHelp gets firstButton, ivSync gets imageLeft, viewBtnAdd gets divider, and so on. Any code that still reads the old field names will stop compiling, so I need to search the project and update those uses. The bind method probably looks views up by id, and that still needs a look to confirm it matches. A test should inflate and bind the layout, then check that each renamed field is non-null and points to the view with the expected id, especially that ivHelp, ivPremium and ivSearch map to the first, second and third buttons in that order.